On the applicant selection screen, deleting a contact through the long-press menu leaves it chosen. If I then tap finish, the deleted person can still be sent back as the applicant instead of the screen asking me to pick one. The same kind of stale choice happens when the contact editor is closed without saving. After a delete, finishing should show "请选择报名人！" and keep the screen open.

ApplicantSelectActivity keeps the current choice in the `entity` field. Clicking a row assigns it, and the long-press path that leads to deletion probably does too. When the delete succeeds, handler case 10 shows "删除成功！" and calls initData() to reload the list, but `entity` still points at the removed contact. The finish handler probably reads `entity`, so it returns a person who no longer exists. Clearing `entity` in case 10, before the reload, is the simplest fix. The other option, checking whether `entity` is still in the reloaded list, means more code for the same result.

onActivityResult has a related gap. The outer check requires RESULT_OK, so a cancelled editor never reaches the path that unmarks the row the click listener marked. I want to match on requestCode alone and move the RESULT_OK test next to the data check. Then the mark is cleared unless the editor returned RESULT_OK with data, and the listener comment needs rewording to say that. The test creates an order, deletes the contact at position 1, waits for "暂无历史联系人！", taps tv_finish, and asserts the "请选择报名人！" toast and that the activity is not finishing.